Every time the player page's session-id callback fires, it creates a BassBoost effect on the session and never releases it. It does this only to read equalizer ranges and preset names, so each visit leaks an audio effect. Effects the page builds for reading values should be freed once it has read them.

In onSessionId the page builds an Equalizer and a BassBoost at priority 0 on the service's session. The comment says the effect is built only to read the band level range and preset names and is released afterwards. The Equalizer is kept in a variable and used for getBandLevelRange and getNumberOfBands. The BassBoost is constructed as a bare expression and never assigned, so nothing can release it. It stays held until garbage collection or process death, and repeated visits to the page pile up native effect instances on the session.

Nothing reads from the BassBoost here, so I don't need a variable for it. Releasing it right where it is constructed frees it straight away. I still need to check that the Equalizer is released after its values are read further down. I'll reword the comment to plural "effects" so it covers both. The service side is reworking its own effect lifetime separately. A test could probably check that no unreleased BassBoost remains once the page has handled a session id.